The splash screen has two startup problems. If the user leaves the splash before its timer fires, the app still opens the next screen a few seconds later, from a splash that no longer exists. If the user has denied a required permission for good, the splash sits there with no way forward. Leaving early should open nothing, and a permanent denial should tell the user to allow access in the app settings, then close the app.

Right now SplashActivity posts a delayed launch through `handler`, and nothing cancels it when the activity is destroyed. The callback still runs and starts the next screen. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, so I don't have to track a particular Runnable. I want the timer cancelled when the activity is actually gone, not when it is paused or stopped. That way a splash that is only briefly hidden still moves on.

In the permission result handler, the else branch only shows a dialog when `shouldShowRequestPermissionRationale` returns true for the first denied permission. When it returns false, which happens after a permanent denial, nothing happens. `isPermissionGranted` stays false and launchInitialActivity never proceeds. Requesting the permission again is pointless in that state, so I'll add a non-cancelable dialog that says to allow access in the app settings, with one OK button that calls closeApp(). Tests should check two things. First, destroying the splash and then idling past the delay starts no activity. Second, a denied result where no rationale is requested shows the dialog, and pressing the positive button leaves the activity finishing.